When the admin of the GSI-secured AIS adds another user by DN, the call builds its arguments but never records the user. The new identity is missing from the user list and cannot get its permission level. An admin must be able to register DN-named users with a chosen permission.

In GSIAISImpl, the admin branch of adding a user logs the request and builds the argument array: the new user's name, an empty string, "email", the permission as a string, and "dummy". Then it stops. Nothing is passed to messageHandler, so the user is never stored. The other branch, where callers add themselves from their GSS credential, takes a separate path. The fix is to hand those existing args to messageHandler.executeOperation("addUser", args, true), probably the same route the other operations use, rather than writing a new storage path.

The test adminDnGetsPermission10 should pin this down. After the admin (adminProxy) gets permission 10, it adds "/O=Migol Test/CN=Dave" with permission 5 and asserts that addUser returns true. It then walks listUsers and expects two matches: ADMIN at 10 and the DN at 5. Checking the exact permission shows that the value is carried through and not just that a record exists.